The base actor class is hard to read. Two public fields have names that say nothing about their role: `flipFlag` and `stateTimer`. The per-frame callback takes parameters named `v1` and `v4`. Local variables in the teardown routine are named as if they held a delay and a flag, which hides that they carry a command value and a visibility setting for each effect. Several calls also carry casts that add nothing. I want names that match what the values do, the clutter gone, and behaviour left exactly as it is, so the class can be maintained and reviewed with confidence.

Today the constructor sets `stateTimer` and `bandWidth` both to 167, and sets `hidden` and `flipFlag` both to true. In `finish()` the two pairs are handled the same way. `effectB` gets `bandWidth` through `Engine.setDelay` and `hidden` through `setEnabled` and `setVisible`. `effectA` gets `stateTimer` and `flipFlag` the same way. So `stateTimer` is not a timer and `flipFlag` does not flip anything. They are the command value and the shown setting for the `effectA` side, mirroring `bandWidth` and `hidden` for `effectB`. I will call them `leftCommand` and `leftShown`. The locals in `finish()` become `command` and `shown`, because that is what they carry into each effect.

The `onMove(int v1, int v4)` parameters get the names `time` and `delta`. That matches the convention the other listeners in the project are moving to, such as `BaseScene.onMove(time, delta)` and `Engine.advance(time, dt, ...)`. The body of `onMove` never reads these parameters. It only switches on `state`, so renaming them cannot change anything.

The casts are the other half of the work. `Engine.removeListener` and `Engine.addListener` take a `Listener`, and `ActorBase` extends `Listener`, so `(Listener)this` is redundant. `ActorBase` probably also has the `container` field that already has a listener type, which would make `(Listener)this.container` redundant as well. I will confirm that by compiling. For `Engine.attach` and `Engine.addTo`, I drop the `(Widget2)` casts on the `ClipGroup` layers and on the `MainMenu` session. This only works if those types are subtypes of `Widget2`, which is probably the case, and the compiler will tell me. In `activate()` I keep the `(MainMenu)` cast. I also keep the `(ClipGroup)null` arguments, because the null cast may be what selects the overload. I also leave `(Widget2)(ref.widget)` in `finish()` alone. I am not sure of the static type of `ComponentRef.widget`, and `setEnabled` is called with the uncast `ref.widget` while `setVisible` gets the cast. The two methods may therefore expect different types.

I could also consider a deeper restructure. One option is folding the two near-identical blocks in `finish()` into a helper that takes a ref, a command and a shown value. That would be cleaner, but it changes the shape of the method. This pass should be a pure rename-and-declutter that a reviewer can check line by line, so I will leave the duplication for another time.

The main risk is outside this file. These fields are public, and `ActorBase` is abstract, so subclasses or other callers probably read or write `flipFlag` and `stateTimer` directly. I need to search the whole project for both names and update every use. Otherwise the build will break, or worse, a same-named field elsewhere could keep the old name and confuse things. Reflection or string lookups on field names are unlikely, but a quick search for the literal names costs nothing. Overrides of `onMove` in subclasses are unaffected by parameter renames.

For verification, there is no behavioural change to pin down. The test is that the project compiles cleanly after removing the casts. If any existing test drives an actor through `activate()` and `finish()`, it should still see `effectB` receive 167 and hidden=true, and `effectA` receive 167 and shown=true. A small test that constructs a concrete subclass, calls `finish()`, and asserts those values reach `Engine.setDelay`, `setEnabled` and `setVisible` would lock the pairing in, so the new names stay tied to the right effect.